The app's analytics interface is called `Logger2`, but there is no other logger it could be told apart from. The "2" suffix is confusing to anyone reading the code. Rename it to `Logger` everywhere it is implemented, injected or referenced, with no change in behaviour.

The interface in app.analytics declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. Many classes take it by injection or as a constructor argument. In EditVariationActivity it is an `@Inject lateinit var bottomSheetFactory` typed as `Logger2`. That field name is unclear, but renaming fields is outside this task, so I leave it alone. Other places use equally odd names, such as `featureFlags` in AuthProviderViewModel and `anonymousIdProvider` in YourPrivacyChoicesViewModel.

A plain rename of the type is enough. Keeping a `typealias Logger2` would leave the confusing name alive. Every import, field type, `Provider<Logger2>`, nullable parameter in `LaunchRequest`, and the `AnalyticsTracker` supertype all have to move together, or the build breaks. The dependency-injection bindings for `Logger2` probably also need updating; I still need to check them. A successful compile, with injection resolving, is the real check.